Every toast in the app goes through ToastUtils.Lw48, a name that says nothing about what it does or how long the message stays up. Toast calls should use a clearly named method so the code is readable, while users see the same messages.

In CameraViewModel, a failed screenshot (the catch around saveScreenshot, which falls back to an empty thumbnail path) shows "截图失败". A successful reward claim, after getUserInfo with an empty callback, shows "领取成功". Both go through ToastUtils.Lw48, whose purpose is unclear from its name. The same call appears across the project: repositories, view models, activities, fragments, and the shared Result helpers showErrorToast and toast. Renaming one call site at a time would leave a mix, so I switch every caller to ToastUtils.showShort together.

I keep the message text and the control flow as they are. The catch still returns "" for thumbPath. The claim still refreshes user info before the toast. I still need to confirm that showShort accepts the same argument types as Lw48, including possibly empty strings such as errorMsg or the memo in VipActivityViewModel, and that it displays for a comparable length of time. After that, Lw48 should have no remaining callers. A check should confirm that each screen still shows the same toast text in the same situations.